The Group and Endless section constructors name their trailing int parameter inconsistently: subNodeIdx, bt, overviewIndex, level. Those names suggest meanings the value may not have. Readers and maintainers need one consistent, accurate name so the constructors read the same across all these section classes.

Today Group__BEGENOPG__sid1__Group258 has two constructors. The single-name one delegates to the array one with a null name array and only afterwards sets name to a one-element array. The array one passes form, parent, sectionName and the int straight to super, then builds its two subNode children. The int is never read locally. It is only forwarded, yet it is called subNodeIdx here, bt or overviewIndex or level in sibling classes. That implies an index into subNode, which is misleading, since the children get their own numbers like 2367. I'll call it nodeId everywhere, matching what it probably means in the base constructor. The base signature still needs a look to confirm.

This is a pure parameter rename. Behavior, delegation order and the subNode layout stay identical. Java callers are positional, so no call sites change. Sibling classes such as Group259, the Endless classes, Group80, Group81 and Group52 get the same rename, and where the array parameter is called as or sectionNameArr, it becomes name. No new test is needed beyond compiling cleanly.